Several fragments, this CTR start screen among them, depend on helpers with unclear names. Dependency injection in `onAttach` goes through `z_2.C(this)`, and LiveData fields are written with `.k(...)`. This makes the screens hard to read and hard to maintain. They should use the standard Dagger Android support injection call and the ordinary LiveData value setter, with behaviour left exactly as it is today.

Today `CTRUseBeginFragment.onAttach` calls `z_2.C(this)` before `super.onAttach(context)`, and the account logic writes to `accountText`, `accountsResponse`, `selectedIndex` and `statusText` through `.k(...)`. Nothing about what these calls do can be learned from their names. Swapping them for `AndroidSupportInjection.inject(this)` and `setValue(...)` makes the intent plain. The injection call has to stay ahead of `super.onAttach`, as it is now, so the `@Inject` fields are filled before anything uses them. The sibling fragments get the same treatment: the CTR remit-finish screen, the ATM bio repeal screen and the account-info screen. Some of them also get cleaned-up imports for `ViewHandlerHolder`, `NavigationHelper` and `HomeTab`.

I choose `setValue` over `postValue` on purpose. The second loop reads `accountsResponse.d()` right after the first loop writes it, so the write has to land synchronously on the main thread. A posted value would not be visible yet and would break the id match. The `.d()` read and the `f(...)` calls elsewhere can stay as they are for now. I still need to confirm that `.k` really is a plain synchronous set everywhere it is replaced. A test should check a few things after the account logic runs. `accountText` should hold the selected account's utilization value. `selectedIndex` and `statusText` should come from the entry whose id equals `accountsResponse`'s. The fragment should be injected by the time it is attached.